The boolean passed to the builders' buildObject methods is misleadingly named. It is called omitObjectValue in the Db builders and isNodeID in the rejection-model builders, yet a true value causes the built object to be registered through setObject. Readers can easily invert its meaning. It should have one accurate name everywhere.

In DbRecord's builder, buildObject(boolean omitObjectValue) creates the DbRecord and calls setObject(result) only when the flag is true, before any child is built. It then hands the same flag to buildNode for every child. So "omit" actually means "register", the reverse of what the name says. The sibling builders in Db, DbSegment, DbProfile and DbSpeaker follow the same pattern. The rejection-model builders gate setObject on a parameter named isNodeID, which says nothing about registration either. I'm renaming the parameter to register rather than negating the logic. Negating would change behaviour for every caller. A rename keeps the truth value and the call sites identical.

The inline comments that mention the old name need updating too, along with the forwarding to buildNode and, in the instMap overload, to buildNodes. Other builders probably carry the same name and still need a look. Since behaviour doesn't change, a test should only pin down that setObject happens exactly when the flag is true.